The agent step card no longer fits the rest of the UI code. The theme palette's colours now use capitalized constant-style names, and this card still refers to the old lowercase names, so it stops compiling. The card is also declared as a private class that subclasses a composable function type, which is an unusual shape that other screens have moved away from, and being private it can't be reused from elsewhere in the module. I want the card to compile against the renamed palette, look exactly as it does today, and be usable from other files in the module.

Right now AgentStepItemContent is a private class that takes the list of AgentStepEntry values and implements `@Composable (LazyItemScope, Int) -> Unit` by overriding invoke. Each call looks up `items[index]` and draws a bordered column. The border and header text are crimson for a failed step and rule or champagne for a successful one. The header reads "STEP n · TOOL", with the tool name uppercased in Locale.ROOT. A tokens-per-second label appears only when the value is above zero. The argument and response previews are each clamped to three lines with an ellipsis. All colours come from AllurePalette through lowercase names such as rule, crimson, smokedPlum, champagne, ashSilver and porcelain. The palette now uses Rule, Crimson, SmokedPlum and so on, and the chat screen and file list item are being moved to those names, so this card has to follow.

For the class shape, I am dropping the composable function-type supertype and giving the class a plain `@Composable operator fun invoke(scope, index)`. Subclassing a composable lambda type probably depends on compiler behaviour that is fragile or unsupported. The models screen item content is moving off hand-written composer plumbing to ordinary composables for similar reasons. With an operator invoke, callers can still write `content(this, index)` inside a lazy item block. I am also making the class internal instead of private so the screen that builds the list can construct it. Keeping it a class instead of turning it into a top-level function keeps the items list captured once, which matches the existing pattern.

The rendering stays exactly as it is. The border and background keep a zero-radius shape, padding stays at 14 dp, and the throughput text keeps `Locale.US` with one decimal. The ok/failed colour branching stays intact, with only the names changing. Since invoke is no longer an override, every place that passed the object directly as a lambda needs a look. Those call sites probably need to call it from an items or itemsIndexed block. They also still need to report an item count equal to items.size, because `items[index]` throws outside that range.

A UI test should pin down the following: the header text for a step like 3 with tool "search" is "STEP 3 · SEARCH"; a failed entry uses Crimson for both border and header; a null or non-positive throughput shows no tok/s label while a positive one shows a single-decimal value; and long previews are cut at three lines.